Across the app, Toast calls pass a bare integer literal (1 or 0) as the duration, for example in SheQuActivity's error and validation messages such as "昵称不能为空" and "加载失败". Anyone reading these calls has to know that 1 means long and 0 means short, and lint tooling flags the raw values because the parameter expects one of the named duration constants. The durations should be expressed with Toast's named constants everywhere, so intent is readable and the warnings go away, without changing how long any message stays on screen.

Right now every Toast.makeText call in SheQuActivity passes the literal 1 as its duration. That covers the empty-nickname and empty-password checks inside the dialogs, the poor-network message when sheBeiHao is null, the "操作失败请重试" failures in the handler, the wrong-password message, and the WebView onReceivedError "加载失败" toast. Toast's third parameter is annotated to take only its duration constants, and 1 happens to equal LENGTH_LONG, so the code works, but only by coincidence of value. A reader can't tell the intent, and static analysis reports each call as a wrong-constant usage.

The fix is to replace each literal with the constant whose value it already has. Here that is Toast.LENGTH_LONG for every 1. In the related classes, ProductDetailActivity, GGAttireActivity, GGAttireAdapter, ZhaoMaiShouXQDialog and EvaluateBuyerActivity, each 0 becomes Toast.LENGTH_SHORT and each 1 becomes LENGTH_LONG. I'm deliberately not normalising durations, for example making all error toasts long, even though the mix of 0 and 1 across files invites it. That would change user-visible behaviour, and this task is only about expressing the existing choice clearly. I'm also not adding a wrapper helper: a small utility would centralise toasts, but it widens the change and every call site would still need touching.

The edge to watch is keeping the mapping exact. 1 must become LONG and 0 must become SHORT, with no slip in the nested, deeply indented calls inside the dialog listeners in SheQuActivity. In one of those calls the argument sits alone on its own line. Message text, mContext, and the surrounding logic stay untouched, including setProgressBarVisibility(false), pbLoading hiding, and the postDelayed calls. Other files not listed here probably contain the same pattern, so I'll search the project for makeText calls with a numeric third argument and convert them the same way.

There is little runtime behaviour to test, since the constants equal the literals they replace. The useful check is a lint run with no remaining wrong-constant warnings on Toast durations. A quick manual pass could confirm that, for instance, the wrong-password and load-failure toasts still show for the long duration. A grep for makeText calls ending in ", 0)" or ", 1)" should come back empty.